The holder that bundles the MDM processing use cases declares the wrong types for three of its members. The force-PIN slot, the allow-custom-servers slot and the dispatcher provider are typed as classes other than the ones the restriction processing actually needs. As a result, the processor cannot take its dependencies from this holder and has to be wired piece by piece. The holder should carry exactly the force-PIN use case, the custom-servers-list use case and the dispatcher provider that the processing runs with, so the processor can be built from the holder alone.

Today the holder's forcePinUseCase is a ForcePinUseCase and allowCustomServersListUseCase is an MdmAllowCustomServersUseCase. coroutineDispatcherProvider is an AppSettings, and its doc comment admits that the name and the type are unrelated. I am reworking MobileDeviceManagementProcessorImpl to receive an MdmProcessUseCaseHolder in place of its separate process/parse use cases. That processor also takes an AppConfigProvider, on which it calls main() for its scope. MDMProcessForcePinUseCase has the invoke(forcePinEnabled, startPinSetup) shape the processing needs. So the holder's slots must be MDMProcessForcePinUseCase, MDMProcessAllowCustomServersListUseCase and AppConfigProvider, in both the fields and the constructor. The dispatcher comment should then say what the field really is.

I could wrap the existing types in adapters instead, but that adds indirection for no gain. The holder is a plain bag of final fields, so retyping them is the honest fix. I am leaving the other odd-looking types alone on purpose, because they already are the use cases the processing calls. WidgetViewModel handles force analytics, HomeViewModel logs the analytics event and DashboardViewModel2 handles the device check.

The constructor passes each argument to Intrinsics.checkNotNullParameter along with a hand-written name string. I keep every parameter name as it is, mdmProcessForcePinUseCase and mdmProcessAllowCustomServersListUseCase included, so those strings stay correct and I only change types. Every place that constructs the holder, probably a dependency-wiring module, has to pass the new use case instances and the AppConfigProvider. A test should build the holder with the new types, check that each field holds the instance passed in, and check that a null argument is rejected with the matching parameter name.